The Realm transaction lambdas, MarkKeyAvailable among them, name their database handle with an unclear type, f0_2, instead of the library's Realm type. They should refer to io.realm.Realm so the code is readable, consistent across the app and easy to maintain.

Today MarkKeyAvailable.invoke takes an Object, casts it to f0_2, and runs Intrinsics.checkNotNullParameter on it under the name "realm". Because no data is passed in, only the lookup-or-create by key runs against it. Nothing in the behaviour is wrong, but f0_2 says nothing about what the object is. The same unclear name recurs in many sibling lambdas, such as UpsertByKey, AddToListAction and MediaStateNotifier. I want the import and the cast to use io.realm.Realm directly. A wrapper or extra local alias would keep two names for one thing, so I don't want either.

The cast only keeps working if every caller really passes a Realm instance, so that still needs a check. I'll rename the other transaction lambdas the same way, and the list type in AddToListAction too, so no stray references remain. A test should invoke the lambda with a Realm and confirm the key lookup-or-create still runs. It should also confirm that a null argument still fails the "realm" parameter check.